The personal-space type checks are hard to read and maintain. The cache code that picks which category list to load or save for a space type branches on checks named only by letters, such as type H, type I and type X. Nobody can tell which space each branch serves without looking up the definitions. Other parts of the app name the same checks differently, for example a goods or top-type check next to a type D check. I want one readable vocabulary for these space types across the app, with unchanged behaviour for every type name.

Today this cache class has two parallel if/else chains. One reads a category list and one writes it. Both branch on the incoming type name using `PersonalSpaceTypes.isTypeH`, `isTypeI`, `isTypeJ` and so on through `isTypeX`. Each branch routes to a matching `TempInfoCache` getter or saver, such as the lib, news, identity, zuopin, benefit, source, course, interlocution, video, audio, dynamic, vote, suggest or parttimejob list. A type that matches nothing leaves the read result at null, and on save the list is dropped. Both paths use `BaseApp.instance` rather than a caller's context, so the application instance must already be set.

The trouble is the naming. The letters say nothing about the space a branch serves. The code also has at least two vocabularies for the same concepts. `PublishTypeUtils` asks `isGoodsType`, `isTopType` and `isLibraryType`, while `ListDisplayManager` asks `isTypeD`, `isTypeM` and `isTypeUpperG`. I am settling on one set of names that describes each space: `isPrivate`, `isHeadline`, `isIdentityOrWebsite`, `isCase`, `isCharity`, `isSupply`, `isTutorial`, `isQuestion`, `isVideo`, `isAudio`, `isFeed`, `isVote`, `isCustomerService` and `isPartTime`. Every call site moves to them, not just this file. Old names left in some places would keep two vocabularies alive, which is exactly the problem.

I considered replacing the chains with a map or an enum keyed by type, since the branches are so regular. I am not doing that here. The chains are first-match-wins, and some predicates may overlap; the composite check used for sort order in `ListDisplayManager` is one hint of grouped types. Reordering or collapsing the branches could quietly change which slot a type lands in. A pure rename keeps the branch order and every `TempInfoCache` target exactly as they are, so behaviour stays the same apart from the naming.

The main edge case is the identity branch. This file used `isTypeJ`, while `UnfoldModel` used `isAnyTypeJ`, and both now become `isIdentityOrWebsite`. I still need to confirm that the two old predicates accepted the same set of type names. If `isAnyTypeJ` was wider, this cache would start reading and writing the identity list for extra types that previously fell through and got null. The same check applies to each pair that gets merged across files, such as `isLibraryType` against `isTypeH`, and `isTopType` against `isTypeI`. I am also changing the local variable from `BaseApp` to `Context`. That needs the `android.content.Context` import, and it probably matches what the `TempInfoCache` methods accept, so behaviour does not change. The requirement that `BaseApp.instance` be initialised stays as it is.

Beyond this file, `ListDisplayManager`, `UnfoldModel`, `PublishTypeUtils` and any other callers of `PersonalSpaceTypes` have to switch names in the same change, or the build breaks. Some nearby comments still talk about "type B", "type X" and "types Z and UpperD". They probably deserve a pass so the prose matches the new names, but that does not affect behaviour.

A test should fix the mapping itself. For each recognised type name, saving a list and reading it back should go through the same `TempInfoCache` slot as before, and no two types should share a slot unexpectedly. An unrecognised name should give null on read and store nothing on save. It is also worth asserting that each renamed predicate returns exactly what its letter-named predecessor returned for every known type string, especially the identity/website pair, so any widening caused by the merge shows up.